When a non-premium user taps "add to home screen" from this menu action, the premium offer comes from a different helper than the one other premium-gated actions use. Every premium-gated action should open the same purchase options prompt, with the feature recorded as the reason.

In MenuActionTask, the home-screen-shortcut branch checks premium status. If the user is premium it calls DriveUtils.createHomeScreenShortcut. Otherwise it does `new ShortcutAction(activity).execute(AnalyticsEvent.ADD_TO_HOME_SCREEN)`, and that AnalyticsEvent is imported from `sh`. Other call sites gate features in the same way but use other prompt classes. EntityActionTask uses a DAO-named class. MultiTaskRunnable and PlayerControlClickListener use PremiumPrompt with analytics.AnalyticsAction. I want one shared class, UnpurchasedItemDialog in `core`, that takes the FragmentActivity and the analytics.AnalyticsEvent. It puts the reason into the arguments of a PurchaseOptionsFragment and adds that fragment. If the activity is null or finishing, it only logs a warning.

For this file I switch the import and the call to `new UnpurchasedItemDialog(activity).showPrompt(...)`. I also point AnalyticsEvent at the `analytics` package. The `return` after each branch does not change. The other callers move over in the same pass. A test should check that a non-premium user gets the purchase options fragment with reason ADD_TO_HOME_SCREEN, and that a finishing activity shows nothing.